Many of the driver app's RecyclerView adapters mark their empty-list placeholder row with a bare magic number. Some write it as 1001 and others as 0x3E9, which is the same value. Each adapter must keep two copies in sync, in getItemViewType and onCreateViewHolder, and the only safeguard is comments. I want one shared named value used everywhere, so the empty-state type cannot drift between adapters or within one. The placeholder behaviour itself should stay the same.

Today FleetHistoryOrderAdapter returns 1001 from getItemViewType when datas is empty, and otherwise falls back to super.getItemViewType. onCreateViewHolder checks viewType == 1001 to inflate layout_empty_view into an EmptyViewHolder. A comment warns that the two literals must match, or the placeholder row would inflate the order layout. Sibling adapters do the same thing, some with 1001 and others with 0x3E9. DeliveryWaitUploadAdapter, DriverNotDeliverydapter, DriverBlockSummarizedapter and DriverAbnormaldapter use the hex form. Because the same number appears in different notations, a grep misses half of them, and editing one site without its partner breaks the empty state silently.

I'm putting a single EMPTY_VIEW constant in AppConstant and pointing both sites in each adapter at it. I'm not giving each adapter its own private static field, because that would still leave many copies. Once both sides name the constant, the "must match" comment in onCreateViewHolder is redundant, so it goes. The getItemViewType comment stays, reworded to name EMPTY_VIEW. The constant should probably equal 1001 (0x3E9), though nothing depends on the exact number beyond being distinct from the default real-row type. A test should pin down two things: an empty datas list yields one row of type EMPTY_VIEW that inflates the empty layout, and a non-empty list never produces that type. The remaining adapters still need a look to be switched the same way.